The linear function macro (A * Y + B) produces wrong companion outputs. With a negative A, the linked sigma comes out negative, though an error spread can never be below zero. The linked scale spectra and sigma are registered under the persisting index of the next spectrum instead of the one they belong to. The output list also holds the original scale element rather than the copy that was registered. Sigma should scale by the size of A, and each spectrum's sigma and scales should be saved and restored with that spectrum.

Today the loop in LinearFunctionMacro registers each result whose index is not -1 with persistingIndex++, so the counter has already moved on when the linked scales are registered with persistingIndex. They end up tied to the slot of the following spectrum, and the sigma probably has the same problem if its registration uses the counter; I still need to check that part of the loop. The sigma loop multiplies each non-NaN error by slope directly, so a negative A gives a negative sigma. In the scale loop, a clone named scale is made and registered, but scaleElement, the original, is what goes into resultArray. The registered object and the emitted object are different instances, and the input element is handed downstream as if it were new output.

The fix for the sigma is to multiply by Math.abs(slope). Only the magnitude of A stretches the spread, and B still stays out, so the existing comment about 0.5 becoming 1.0 for A = 2 still holds. For the scales I add the clone, not the original, so the emitted and registered objects match. For the index I stop post-incrementing at the spectrum's registration and advance persistingIndex once at the end of the per-spectrum body, after the sigma and scales. That way all three share one slot. This also means the counter now advances for every spectrum, even when getIndex gives -1 and the spectrum's own registration is skipped. Before, such a spectrum did not use up an index. I need to confirm this matches what the consumers of those indexes expect. I also update the class Javadoc to mention the absolute value.

Tests should check three things. With A = -2, a sigma of 0.5 becomes 1.0 and NaN stays NaN. A spectrum, its sigma and its scales all register the same persisting index, and the next spectrum gets the next one. The scale in the result list is the registered clone, not the input element.